The filter option list builds its lazy rows with the general shared ConfigFunction.INSTANCE as the per-item config. That does not match what this list needs, which is a config function that returns no result. The list should use that variant, passed in the one-argument form the item lambda expects, so row configuration behaves as intended.

Right now FilterListLambda takes ConfigFunction.INSTANCE and hands it directly to LazyListItemsLambda, together with the filtered arrayList and the selector 9. The item count comes from arrayList.size(), and each row's content comes from the MeasurePolicy that wraps FilterOptionItem, which carries the state, the callback and the changed flags. I only want to change the config function. The need is that this list should get the null-result variant, ConfigFunction.NULL_RESULT_13, and not the generic instance.

That variant is probably not a OneArgFunction itself, so I will adapt it through functions.FunctionNames.asOneArg and not pass it raw. I still need to check that asOneArg keeps its null return and does not swap in a default. The row content, the item count and the null key argument stay the same. A test should check that the per-item config for this list gives null for each index, and that the row count and the order still match the filtered list.